The list adapters for deals, deal groups, country codes, toppings and profile info are written against several different shapes of the shared combo adapter base. Some use a generic base with typed binding callbacks, some use differently named create hooks, and they pull debounced click helpers from different places. The adapters should all compile against one non-generic base adapter and one debounced click helper, so the adapter layer is consistent and builds cleanly.

Right now DealGroupAdapter extends BaseComboAdapter<Combo>. Its view holder extends BaseViewHolder<Combo> and overrides onBindData(combo: Combo?, position). The adapter overrides createItemViewHolder returning BaseViewHolder<Combo>, and it imports setOnSafeClickListener from extensions. The sibling adapters drift in other ways. ToppingsAdapter overrides createHolder. ToppingAdapter overrides onCreateItemViewHolder and reads wrappedItems. InfoAdapter calls getBinding() and imports the base from adapters. So there is no single contract to compile against. The way forward is to settle on the non-generic BaseComboAdapter in base, with a BaseViewHolder whose bindItem takes Any?, onCreateViewHolder as the factory, items for the backing list, and binding as a property.

In this file I drop the type parameters and rename the overrides. At the top of bindItem I cast item to Combo?, so the rest of the body keeps using combo unchanged, including the Glide call and the click wiring. I could make the base generic again instead of casting in each holder. ToppingsAdapter binds a MutableList<Topping?> per row, though, and one plain Any? contract with a local cast is the smallest consistent move. I import setDebouncedOnClickListener from utils under the alias setOnSafeClickListener, so existing call sites stay untouched. hasSelection still scans every item in the adapter, which I leave as it is. A null item still casts cleanly. A wrong element type would now fail at runtime instead of at compile time, so a test should bind a Combo and a null and check that the click path still emits on selectionSubject.